The account privacy screen's state types have meaningless names. The UI state is typed as `Action`, and its loading and failed values are `ActionType2.SECOND` and `ActionType2.FIRST`. Anyone reading the view model or the screens has to guess which is which. Rename these so the state type and its loading and failure values say what they mean. Behavior must stay exactly the same.

Right now `AccountPrivacyViewModel` holds a `MutableStateFlow<Action>`. It starts at `ActionType2.SECOND` and resets to that value whenever the privacy owner changes. It stays there when there is no active account. It moves to `ActionType2.FIRST` when a load fails or when the owner-change retries run out. A successful load sets it to `PrivacyLoadedState`. So SECOND means loading and FIRST means failed, but nothing in the names tells you that. I'll rename the marker interface to `PrivacyUiState` and replace the two sentinels with `PrivacyLoadStatus.LOADING` and `PrivacyLoadStatus.FAILED`. I'll keep them as two distinct singleton instances of one class rather than turning them into an enum or sealed hierarchy. That keeps the reference-based comparisons in the existing `when` branches working as they do now. It also leaves `PrivacyLoadedState` as a plain implementer of the interface.

The rename touches every consumer. The view model's flow types and assignments change. `PrivacyLoadedState` must implement the renamed interface. `AccountPrivacyScreen` and `PrivacyScreenContent` switch on the new constants and cast to the new type. The `f_2` composable dispatcher casts to the new type as well. Any other references to `Action` or `ActionType2` elsewhere still need a search. A test should pin down three things. The initial state is LOADING. A failed fetch yields FAILED. An owner change resets the state to LOADING.